The permission result handler for request code 200 compares the first grant result against a bare 0, with a comment explaining that 0 means granted. Readers have to trust the comment. The check should read plainly as "permission granted" without changing behaviour.

In onRequestPermissionsResult, when requestCode is 200, the code checks grantResults[0] == 0. On success it sets the VCOSER_FIRSTSTARTUP preference to true and then branches on whether the user is logged in. The literal only makes sense because of the comment above it, which says PERMISSION_GRANTED is 0. I want the condition to name its own meaning, so I compare against PackageManager.PERMISSION_GRANTED. That constant has the value 0, so the branch behaves exactly as before.

Once the constant is in the code, the comment no longer needs to explain what 0 means. I keep only the note that just the first result is read, which fits a single-permission request. I still need to check that android.content.pm.PackageManager is imported in this file and add the import if it is not. Since behaviour stays the same, a test should confirm two things. A granted first result still stores VCOSER_FIRSTSTARTUP as true and reaches the login check. A denied result, PERMISSION_DENIED, does not take that branch.